The view-holder binder classes, including the one for Adapter_Repeat's MyViewHolder, are written against the project's own view.util binding interfaces. ButterKnife's own machinery expects its internal binder contract, so these holders do not fit it cleanly. They should conform to ButterKnife's binder and finder types, with a typed target, while binding exactly as they do today.

Right now the binder class implements ViewBinderFactory. Its bind method takes a ViewFinder and an untyped Object target, casts that target to Adapter_Repeat.MyViewHolder, and passes it to RepeatUnbinder. The unbinder then fills mSwitch through findRequiredViewAsType as a SwitchCompat, which throws if the view is missing or has the wrong type. The problem is that the contract comes from view.util rather than butterknife. I am switching the class to implement butterknife.internal's ViewBinder<T> and to take its Finder, with the class's own T as the target parameter.

The unbinder constructor has to switch from ViewFinder to Finder as well, since it calls findRequiredViewAsType on the finder. I keep the cast and the lookup body as they are, so binding behaviour does not change. The other holder binders (Pool, Motivation, MenuAddTaskChecklist, the Targets ones) need the same edit. I still need to check whether any remaining code imports the view.util types. A test should confirm that binding a row sets mSwitch, and that binding still fails when the id is missing or the view is not a SwitchCompat.